The SNG rematch dialog, like many other screens, surrounds its ordinary checks with identity-check calls, AppUiUtils.identityBoolean, that return their argument unchanged and have no effect of their own. They make the code harder to read and suggest safeguards that do not exist. The wanted result is plain conditions and no standalone checks, with behaviour left as it is.

In SngRematchDialogFragment, onCreate calls identityBoolean on whether the arguments bundle is present and non-empty. The view setup calls it on the tournament id being non-zero. The buy-in currency branch wraps its null test in it. Since the helper only hands back its argument, the standalone calls change nothing. The comments beside them suggest the arguments are validated, but nothing acts on the result. If the bundle is null, bundle.getLong still throws, and a zero id still goes on to SngTournamentModel.obtain, which checks for zero itself. I drop the standalone calls and make the currency test a plain null != currency. I keep the null check in place, because currency can really be null there.

The same cleanup runs across the other callers, including TermsActivity, NetEvent, WebCashierFragment, SngTournamentModel and SngLobbyFragment. Where that leaves an import unused, as TextUtils or AppUiUtils in NetEvent, the import goes too. A good test confirms the rematch dialog behaves the same with a real-money and a play-money buy-in, and that a null currency still skips the balance lookup.